Data-access classes reach the application context through an older holder class, and they import it from two different places: some use the app.context2 package and others a separate appcontext package. We want every DAO and checker in this area, including the paster-fee checker, to get its Context from one shared source. That removes the duplicate access path, and query, insert, update and delete behaviour stays exactly as it is.

PasterFeeChecker calls AppContextHolder.getContext() in two places. The first is the column probe, which queries pasterFeeOptContentUri with the sort order "radio_id limit 0" to read only the column layout. The second is the per-radioId lookup through MediaStoreQueryUtil.query. The same calls show up across the codebase, and the holder's import comes from two different packages. That split is the real problem: two access points for one Context. AppState in app.context2 is the single entry point, so every call site should switch to AppState.getContext(). I'm not adding a new shim or wrapper, because that would just make a third path.

The edit is mechanical. It swaps the import, drops the stray blank line between imports, and changes both call sites. Null-cursor handling and exception paths stay as they are. The probe still leaves the flag null on failure, and the lookup still falls into the catch and returns false. The same swap has to happen in IncentiveFreeCache, SingerNameDao, PlayDurationDao, NovelBookDao and the other users of the holder. I still need to confirm that AppState.getContext() returns the same application Context and is set up as early as the old holder; a test should pin that down. Existing tests for these DAOs should pass with no other changes.